The odd-job market list in this fragment has several small reliability bugs. When a load-more request fails, or a later page comes back empty, the page counter has already moved forward. The next scroll then skips a page. The login and logout bus listeners are never released, so they keep firing after the view is gone. The map-centre comparison formats coordinates in the device locale, which can break number parsing on locales that use a comma decimal separator. Tapping a work-type entry that shares its name with others does not toggle them together. All of these should behave correctly.

Today `onLoadMore` bumps `pageIndex` and calls `initNet` straight away. After that the page is never rolled back. `requestError` even says so in a comment ("pageIndex is not rolled back"), and `logInError` behaves the same way. `getListData` returns early when a page beyond the first comes back empty, and that leaves `pageIndex` pointing at a page that does not exist. So one failed or empty load-more makes the next scroll request the page after it, and a page gets silently skipped. I need to know whether a given response belongs to a load-more or to a refresh. I'll track that with an `isLoadingMore` flag that is set in `onLoadMore` and cleared in every response path.

In `requestError` and `logInError` I decrement `pageIndex` only when `isLoadingMore` is true and `pageIndex > 0`, then clear the flag. The guard matters. A refresh failure at page 0 must not go negative. A failure of some other request that happens to arrive while the counter sits above zero must not roll it back either. In `getListData` I clear the flag after `completeLoadMore`, and in the empty-page branch I decrement `pageIndex` before returning. That branch only runs when `pageIndex != 0`, so the decrement stays non-negative. I considered incrementing only on success instead. But `getListData` uses `pageIndex == 0` to decide between replacing and appending, so moving the increment would change the meaning of that check. Rolling back is the smaller change.

The RxBus `register2` calls for LOGIN_SUCCESS and LOGOUT_SUCCESS drop their subscriptions on the floor. Each time the view is recreated another pair of observers piles up, and the old ones still touch views that are gone. I'll keep both as `Subscription` fields and unsubscribe in `onDestroyView`, with null checks in case setup never ran. It probably makes sense to also check whether RxBus wants an explicit unregister by tag. I'll look at that separately instead of assuming.

The map comparison builds `new DecimalFormat("0.000000")` with the default locale and then feeds its output to `Double.parseDouble`. On a locale with a comma decimal separator that parse would throw. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot separator and leaves the 0.001 threshold logic alone. I'm keeping the round-then-parse shape rather than rewriting the comparison.

The work-type click handler loops over entries with the same `getCname()`, but it flips `db`, the tapped bean, on every match. With two matches the flips cancel out, and the other entries are never touched. The existing comment even describes that cancellation. The fix is to compute the new state once from the tapped bean and assign it to each matching entry, including the tapped one. I'll update the comment to say so.

Tests should pin down the following. A failed load-more followed by another load-more requests the same page again. An empty later page leaves `pageIndex` unchanged overall. A refresh error at page 0 keeps it at 0. Under a comma-decimal locale the centre check does not throw. Tapping one of two same-named entries sets both to the same new value, and tapping again reverts both. It would also be good to check that after `onDestroyView`, posting LOGIN_SUCCESS no longer reaches the fragment.